The new comments panel shows no native ads at all. Its list holds only the comments and their replies, while the gallery feed is getting its native ads in the same release. We want the comments' native ads to appear as rows of their own among the comments. They should load and fill as they scroll into view.

Ads already placed should stay put when more pages load or the list refreshes. Scrolling to a just-sent comment must still land on it. The panel should stay as usable as today, including while a comment is being answered or edited.

Today the panel's adapter reads `commentsManager.getItems()` directly. That list gives the item count, the view type through `DefaultCommentViewHolderFactory.viewTypeOf`, the item to bind and the comment for a position. `onCommentSent` also looks up the sent comment's position in that list before scrolling to it. Every update from the manager ends in `notifyDataSetChanged`. Nothing in the fragment knows about ads, so the comments' ad placer is never fed rows, never told about scrolling and never asked for views.

I don't want to push ad rows into the manager's list. The manager owns the comments, their paging and their replies, and other listeners react to its list. So the fragment will keep its own `shown` list: the manager's comments with the placed ads among them. Everything the adapter does, and the scroll-to-sent-comment lookup, moves to that list. The placer is injected under the comments' named binding, and the module providing it needs a look. It is given a helper that exposes `shown`, the visible range and the adapter's notify calls.

The hard part is that the manager hands over a whole fresh list on every update. Before rebuilding, I walk the old `shown` and remember which ads followed which comment, plus any ads before the first comment. Then I lay the new comments out and put each comment's ads back right after it. The map is keyed by comment, so this relies on `Comment`'s equality and hashing being stable across updates; that probably holds, but it needs checking. Ads whose comment disappears go with it.

If the old list was empty, the whole new list goes to the placer with the first-page flag, so the first places are filled at once. If the list grew, only the rows beyond the old size are offered, to get places filled as they come on screen. An empty list clears the placer's ads and loading.

In the adapter, an ad item's view type comes from the placer through its ad position. `onCreateViewHolder` lets the placer create the ad holder inside a full-width, wrap-height frame. Binding goes to the placer and passes whether a reply or an edit is in progress, so an ad row fades like the comments do. Recycling an ad row goes to the placer instead of `unbind`. The existing scroll listener also forwards `onScrolled` and `onScrollStateChanged` to the placer. The load-more check now counts ad rows in `getItemCount`, which only shifts the threshold slightly. `onDestroyView` detaches the placer and clears `shown` before the adapter is dropped, so no placer work touches a dead view. The helper refuses placement while the view is gone or the list is empty.

Tests should pin down several things. Ads keep their anchor comment across a page load and across a refresh with the same comments. Leading ads stay in front. An emptied list clears the ads. The first page is offered whole with the first-page flag, and later growth offers only the tail from the old size. The position used after sending a comment is its index in `shown`, so ads above it are counted. Ad rows get the placer's view types, and comment rows keep the factory's.